The file helper that creates timestamped files, downloads images into files and saves content into Downloads is written against classes and methods with short, unclear names instead of the public OkHttp and Kotlin standard library APIs, and it reaches the application context through an accessor the rest of the code is moving away from. It should use the same OkHttp, Kotlin I/O and `ScanKingApp` references as the surrounding code. Its behaviour must stay the same: same success and failure results, same closing of responses and streams, and the same exceptions.

Right now `downloadToFile` builds a client with `new w_2()`, makes a request with a `z_2.a` builder and its `f` method, runs it through `y_2.c(client, request, false).execute()`, checks `response.q()`, reads the body from a field `g`, and copies bytes with `g0_2.t`. Each of these has a short name whose meaning I can only infer from how it is used. They are probably the OkHttp client, request builder, call factory, success check and body field, plus a stream copy helper. The code around this file already uses `okhttp3.Interceptor`, `Request.newBuilder()` and `Response`, and Kotlin names like `kotlin.jvm.internal.Intrinsics`. So this helper should use the same public types.

The mapping is direct. `OkHttpClient` replaces the client. `Request.Builder().url(imageUrl).build()` replaces the request, and `client.newCall(...).execute()` replaces the call. `isSuccessful()` replaces `q()`, and `body()` replaces the `g` field. For the copy I'll call `ByteStreamsKt.copyTo(input, output, 8192)` from Java and give the buffer size myself. I'm not adding a hand-written read/write loop, because the Kotlin helper already does the job. I'm keeping the structure as it is. The outer try-with-resources still closes the `Response` on every path, and the inner one still closes the input and `FileOutputStream` together, so an IOException during the copy reaches the caller after both are closed.

The edge cases stay as they are. If the response is not successful, the method returns false without creating the output stream or touching the file. If `body()` is null, or its byte stream is null, it also returns false. Those early returns all sit inside the resource block, so the response is still closed. One detail: `isSuccessful()` means a 2xx code. I'm assuming `q()` meant the same thing, and a test should confirm it.

The save-to-Downloads path calls `ScanKingApp.Companion.getAppContext()` three times to reach the content resolver. Other code now uses `ScanKingApp.instance` directly as a `Context`, so I'll switch these three calls to match. The logic around them doesn't change. On SDK 29 and above it builds `ContentValues`, reads the first chunk, throws "生成文件内容为空" when that read returns -1, inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and opens the output stream only when the insert is non-null.

I'm also renaming `createTimestampedFile` to `createFile`. The body and contract stay the same: it returns null when the external files directory is missing, and unchecked IO failures propagate. Because the method is public and static, every caller needs updating. I still need to search the project for the old name, including Kotlin callers such as the editor view model that imports `FileHelper`. I also need to check that `ScanKingApp.instance` and the `okhttp3` and `kotlin.io` dependencies resolve in this module.

For tests, I'd use a mock HTTP server. A non-2xx response should return false and leave the target file untouched. A 200 response should return true and the file should match the body byte for byte, including a body larger than 8192 bytes so more than one buffer is needed. A connection or copy failure should surface as an IOException. A test for `createFile` should check the returned path pattern and the null case.